The playlist edit screen should follow the consolidated playlist-change event that other screens now listen to. Renames and edits arrive as both the old and new set. The screen needs to pick up the new set, so its rows show the current name after a playlist changes.

ActivityPlaylistEdit currently imports PlaylistEvent from the bare event package and reads a single musicSet field from it. The event type is being consolidated into app.event, and the other screens that use it are switching their imports to that package. The consolidated class carries both oldSet and newSet instead of one field. So this screen has to switch its import and decide which of the two sets to take.

In the event handler, the set from the event replaces the matching item in the adapter's items, found through indexOf. Only that row is redrawn. Items not in the list, or a null set, are ignored. I take newSet, because that is the state the row should display after a rename. Matching still depends on indexOf treating the new set as equal to the stored one. That probably relies on MusicSet equality by id rather than by name, and it needs a look. A test should post an event for a renamed playlist and check that only that row picks up the new name. It should also check that a set not in the list, or a null newSet, leaves the list untouched.